The play detail screen's code is hard to follow because of vague names. The field holding the introduce fragment is called `instance`, which reads like a singleton. The share handlers build their share helper in a local called `u`. A related screen already calls its introduce fragment `introduceFragment`. I want the names in this activity to say what they hold and to match that screen, so the share logic reads clearly. Behaviour must stay exactly the same. That includes when sharing is refused and what gets shared.

In this activity, `initView` creates the introduce fragment with `PlayIntroduceFragment.getInstance(id, isOldPlay)`, adds it to `R.id.frame_introduce`, and stores it in a field named `instance`. That name comes from the factory method. At the use site, though, it hides what the object is. In the share path, `instance.getIntroduce()` looks like a call on some global singleton rather than on the fragment shown in the frame. The share code also names its helper `u` in two places: inside `onLoadingComplete` for the loaded cover image, and in the branch that falls back to the launcher icon. One letter tells a reader nothing about what `oneKeyShare` is called on.

This is a rename and nothing more. I am calling the field `introduceFragment` because the online video screen already uses that name for its own introduce fragment. Keeping the two the same makes the sibling activities easier to compare. For the helper I am using `umengManager`, after its type. I could also make the helper a single field shared by both branches, but that would change object lifetimes, and each branch builds its own helper today. Keeping two locals and renaming them keeps this a behaviour-neutral change.

What needs checking is that every reference moves with the rename. The field is assigned in `initView`, passed to `add`, and read in `onLoadingComplete`. Since that callback sits in an anonymous listener, the lookup has to resolve to the renamed field and not to any other field called `introduceFragment`. The guard stays the same: sharing only happens when the introduce is non-null, its `descriptions` is not empty, and `playDetailData.title` is not empty. Otherwise the user gets the "数据空，不可分享" toast. The fallback branch still casts `ic_launcher` to a `BitmapDrawable` and shares `playDetailData.descriptions`. The comments that explain the ordering in `onCreate` and the null-until-loaded introduce still hold as written.

A test does not need new behaviour to cover. It only has to show that sharing still works. With a cover image and a loaded introduce, `oneKeyShare` should get the title, the introduce descriptions, the url and the bitmap. With a null introduce, the toast should appear. With no cover, it should share the launcher bitmap. Beyond that, the project just needs to compile cleanly.